The T88IV printer service decides which print calls also go to the electronic journal, and which barcode requests to reject for the journal station. It does this by comparing the station argument against bare integers, 2 and 1, in about ten overrides. A reader can't tell what those numbers mean without looking up the UnifiedPOS constants. Those checks should read in terms of the named POS printer station constants, with exactly the same behavior. Other copies of this service need the same cleanup, so the variants read alike and are easier to maintain.

In this service, almost every print-related override starts with the same guard. If the station argument equals 2, it sets m_IsWriteToEJ to true and then delegates to the T88IIIService superclass. The overrides with this guard are printBarCode, setBitmap, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint and transactionPrint. printBarCode has a second check as well. After checkOpenClaimEnable and getStationIndex, it throws a JposException with JPOS_E_ILLEGAL, extended code 1004 and the message "\"station\" parameter is illegal." when the station equals 1, because barcodes can't be printed on the journal.

Nothing here is functionally broken. The trouble is that 2 and 1 are magic numbers that stand for the receipt and journal station values from the UnifiedPOS spec. The class declaration says it implements UPOSPOSPrinterConst, so PTR_S_RECEIPT and PTR_S_JOURNAL are probably already in scope without qualification or new imports. Using them states the intent directly: receipt output is mirrored to the EJ, and the journal is rejected for barcodes. It also makes the checks match how the rest of a POS printer service usually reads.

I'm choosing a straight one-for-one substitution over a bigger refactor. I considered pulling the repeated EJ guard into a helper, but that would change the structure of nine methods across several sibling files. It also wouldn't improve readability much beyond what naming the constant already gives. The substitution is only valid if the constants really equal 2 and 1. That matches the standard JavaPOS values, but I'll confirm it against the constant definitions the project compiles with before relying on it.

printTwoNormal takes iStations, which can be a combined station value rather than a single one. The current code only sets the EJ flag when it is exactly 2. I'm keeping exactly that comparison with the named constant, so combined-station calls behave as they do today. Making them set the flag would be a behavior change, and it doesn't belong in this cleanup. The same applies to the other guards. They are still equality tests and not bitmask tests, and the ordering stays as it is: in printBarCode the flag is set before checkOpenClaimEnable, and the journal rejection comes after getStationIndex. The exception code and message don't change either.

Several other T88IVService variants elsewhere in the project have the identical pattern. Some of them declare only `extends T88IIIService` on the visible line. For each one I'll check that PTR_S_RECEIPT and PTR_S_JOURNAL resolve, either through an implemented interface or inherited from the superclass. If they don't, that file needs a qualified reference or an import. I'll also scan for any remaining literal station comparisons in these classes so the cleanup is complete and consistent.

For tests, the goal is to pin down that behavior is unchanged. A call on the receipt station should set m_IsWriteToEJ for each of the overrides. Calls on the journal or slip station should leave it unset. printTwoNormal should set it only for the exact receipt value, not for combined stations. printBarCode on the journal station should still throw JPOS_E_ILLEGAL with extended code 1004 and the same message. A compile-level check that the constants equal 2 and 1 would also catch any mismatch in assumptions.